The feedback switch listener no longer matches the two feedback screens it serves. It still calls each activity's constant, selection set and button-refresh method by names that the comment and group feedback activities do not use. Toggling a reason switch should again add or remove reason 3 (comment) or 22 (group) and then re-check whether the form can be sent, and the project needs to build again.

Right now `FeedbackSwitchListener` treats both activities the same. It reads `REQUEST_CODE`, changes `selectedReasons` and calls `updateSubmitState()` on `CommentFeedbackActivity` and on `GroupFeedbackActivity` alike. The two activities name the selection set and the refresh method differently from each other. Comment feedback uses `DEFAULT_VALUE`, `selectedOptions` and `updateSendButton()`. Group feedback uses `DEFAULT_VALUE`, `selectedIds` and `validateForm()`. I could give both activities the same names, or add a shared interface so the listener does not depend on either one. That would reach into every activity and the other listeners for no behavioural gain. Instead I point each branch at the members its own activity really has.

The reason values 3 and 22, the isChecked add/remove logic and the null check all stay as they are. One detail matters: the reason must stay a boxed `Integer`. That way `remove` takes out the element by value and does not treat it as a list index. The sibling listeners need the same fix. `FeedbackCheckListener3` moves to `selectedIds`/`validateForm()`. `FeedbackCheckedListener` moves to `updateSubmitState()` for reporting users and `updateSubmitButton()` for uploads. Any other callers still need a look. A test should check that turning a switch on and off adds and then removes exactly that reason from the right set, and that the button state is refreshed each time.